The test suite has no way to drive the app the way a first-time user starts it. That user opens the launcher, gets the login screen, taps 先体验 so the server creates a guest, confirms the points notice, and lands on the home screen. Without this, the start (J1), guest (J2) and exit (J43) journeys cannot be tested end to end, and every test that needs the home screen has to rebuild it by hand. Tests should be able to reach home the way a real new user does.

The test helper class already has App.start(), which sets up the stub ContentServer and clears cached preference state. It also has waitFor, which runs the main looper until a condition holds, and next() and tab() for following started activities and tab content. What it lacks is one call that brings a test to the home screen by the real route. I want a static home() that builds WelcomeActivity and takes the next activity as the login screen. It clicks R.id.btn_go, waits until ShadowDialog.getLatestDialog() is a MessageDialog, clicks its R.id.button1, and returns next() cast to MyThostAct. The wait is needed because the guest account comes from the server on a background thread, so the dialog does not appear at once.

While driving the tabs this way, tab() uses host.getTabContentView() to find where the tab's decor view goes. I want it to look up android.R.id.tabcontent on the tab activity instead. Probably host.getTabContentView() does not give the right container in this setup, so I will take the FrameLayout straight from the layout. The rest of tab() stays as it is: start the activity through the LocalActivityManager, then attach its decor view if it has no parent.

The new tests should pin down several things. The first run lands on LoginActivity, and a second run goes straight to MyThostAct with the same uid. After the guest path, isdenglu is "1" and the saved uid matches MyApp.user.uid. MyApp.MYTAB is 2 and the three tabs hold the expected activities. Back followed by confirm finishes ShujiaActivity and clears the reading cache.